Viewing standard measurement data (by date, by time, or readings) can crash or hang when the network request fails. In that case the screen breaks instead of telling the user anything. Instead, the progress dialog should close and the user should see a "Network error" alert. Flaky connections are common, so this matters.

Each of the three background tasks in this fragment reads `emp` in `onPostExecute` and calls `emp.getJSONArray(...)` with its own result key: ViewDateStandardMeasurementResult, ViewTimeStandardMeasurementResult and ViewDataStandardMeasurementReadingsResult. If the request failed, `emp` is probably null, since the background step likely leaves it unset. The call then throws a NullPointerException. The surrounding try block may swallow it, but nothing dismisses `View_data.pDialog`, so the spinner can stay up with no feedback. I still need to look at that catch to be sure.

I'll add a null check on `emp` at the top of each `onPostExecute`, before the first `getJSONArray`. When it is null, the check dismisses `View_data.pDialog` inside its own try/catch, since the dialog may already be gone or never shown. It then shows "Network error" through `Teriac.AlertDialog(Activity, ...)` and returns. I'm repeating the check in all three tasks rather than sharing a helper, to keep the change local. A test should simulate a null response for each task and check that the dialog is dismissed, the alert appears, and nothing crashes.